The click listener no longer matches the screens it serves. On the AI content screen, retrying should hide the error message before content is generated again. On the category manager, clicking a row's uncheck control should uncheck that row using the adapter's current list.

In AttachmentClickListener2, the retry branch hides target.binding.errorLayout and then calls createAiContent with the current scene. The category branch reads the row from adapter.dataList. Both names now point at the wrong thing. The error message on the AI screen is probably held in errorText, not in a wrapping layout, and CategoryManagerAdapter probably exposes its rows as items. I still need to check both against the layout and the adapter. I will point at those members directly rather than add aliases or keep the old names alive, so the listener follows the real view and list.

The rest stays as it is. A missing currentScene still returns before anything is hidden, so the error stays as it is. getOrNull still skips NO_POSITION. onItemChecked is still invoked with false. A test should pin down three things: a retry with a scene hides errorText and starts generation, a retry without a scene changes nothing, and a click at NO_POSITION does not call the callback.